The diag module keeps its own copies of the GGSN session models, CmSubsGprsStatus and CmSubsGprsStatusList, under diag.model. These duplicate the status and response types the shared GGSN client already exposes. SessionInfoGgsnServiceImpl, the card-session and APN services, and GgsnUtils should work directly with the shared client models. That leaves one definition of a GPRS session status instead of two that can drift apart.

Right now getSessionGgsnInfo calls sessionInfoGgsnService.getSessionGgsnInfo(msisdn) and holds the result as a CmSubsGprsStatusList. Only that remote call and the log statement sit inside the try, and any exception there becomes ServiceException with CARD_SESSION_FAIL. The list is logged and then passed to GgsnUtils.getNewApn, which runs outside the try and reduces it to one CmSubsGprsStatus. The module-local model pair duplicates GgsnStatus and the generic GgsnResponse from the common GGSN client package. Keeping both means either mapping between them or living with two definitions.

I'm switching to GgsnResponse<GgsnStatus> and GgsnStatus rather than adapting the client output into the old diag types, because a conversion layer would only keep the duplication alive. The service behaviour here stays the same: same try scope, same error code, and getNewApn errors still go unmapped. This only compiles once every piece moves together. SessionInfoGgsnService and probably the other client interfaces must return GgsnResponse<GgsnStatus>, and GgsnUtils' getSpecialApn, getGeneralApn and getNewApn must take the new type. CardSessionInfoServiceImpl and ApnInfoServiceImpl also change. GgsnUtils still reads the list through getCmSubsGprsStatusList, so the shared response needs that accessor, and GgsnStatus needs getApnid and getStatusDate; both are worth checking. A test should confirm getSessionGgsnInfo still returns the entry getNewApn picks and still wraps client failures as CARD_SESSION_FAIL.